The home category list screen has fallen out of step with the list adapter, the view model and the logging helper it relies on. It calls names that those pieces no longer offer, and it passes a category's banner ad id in a nullable form that the banner loader does not accept. It needs to work with their current interfaces. Its behaviour must stay the same: the first page replaces the list, later pages append, pull-to-refresh starts over, the feed ad gets the right position, and video or ad playback pauses when the screen is hidden and resumes when it returns.

Today `HomeItemFragment` reads `mAdapter.getDataCount()` in four places. It uses it to choose `setNewData` when the value is 1 and `addData` otherwise. It uses it to pick the feed ad position: 1 when the value is 1, otherwise the value minus 1. It also passes it as the paging argument to `mViewModel.loadGoodsByPage`. On refresh it calls `mAdapter.resetLoadState()`, and in `onHiddenChanged`, `onPause` and `onResume` it calls `pauseAds` and `resumeAds`. The adapter now exposes these as a `dataVersion` property, `resetDataVersion()`, `pauseVideos()` and `resumeVideos()`. The view model's loader is now named `getGoodsByPage`. The logging call in `showAd` should go through `LogUtils.d` rather than `c`. All of this probably needs to line up with changes made elsewhere, and I still need to check that each renamed member has the same meaning as the one it replaces.

I am mapping each old call one-to-one onto its new name and leaving the logic around them alone. The `== 1` comparisons, the `- 1` offset for the ad position and the refresh-then-reload order all stay as they are. I am not rethinking the paging scheme while the interfaces move. Changing a name and changing behaviour at the same time would make any regression hard to trace. The comments still describe the value as a "data count". That only stays accurate if `dataVersion` keeps the same meaning, which is one more reason to confirm that in the adapter.

The banner id needs care. `WeArticleNewsClassify` now declares its fields as `val`, but `banner_ad_id` is still `String?`. The refresh listener only calls `showAd()` after an `isNullOrEmpty` check. However, `showAd` reads `mGroupInfo.banner_ad_id` again itself, and it may have other callers. Rather than force a non-null assertion, I pass `banner_ad_id.orEmpty()`, so a missing id turns into an empty string and does not crash. `loadBannerByAdId` probably takes a non-null `String` now. I still need to check how it handles an empty id if a caller ever skips the guard.

A test should check four things. A load with `dataVersion` equal to 1 replaces the list and puts the ad at position 1, while a later load appends and uses `dataVersion - 1`. A refresh resets the adapter before it loads. The paging argument sent to `getGoodsByPage` equals `dataVersion`. Hiding, pausing and resuming the fragment call the adapter's video pause and resume methods. A category with a null `banner_ad_id` must not trigger a banner load on refresh.